The spaced columns across our screens build their alignment helper with unexplained numeric selectors (13, 14) and mix `ArrangementAlign` with `AlignmentLambda`. Spacing should be wired one consistent, readable way so layouts are easier to follow and stay correct.

This slot lambda builds a centered column whose `SpacedArrangement` uses 16 of spacing, `true` for the second flag, and an alignment built as `new AlignmentLambda(13)`. Nothing in the code explains what selector 13 means. Sibling screens do the same thing with `AlignmentLambda(13)`, `ArrangementAlign(13)` or `ArrangementAlign(14)`. Reading any one of these call sites means tracking down what the number selects, and two spellings for one concept invite mistakes.

I'm moving every spaced arrangement to a no-argument `AlignmentLambda`, including the settings, add and tags screens. I'm also tidying related references there, such as padding through `PaddingKt` and alignments through `Alignments`. The spacing values and flags stay as they are. I still need to check that the no-argument form places leftover space the way selectors 13 and 14 did, especially in the tags column, which passes `false` and a different selector. A test should pin down child positions in a 16-spaced centered column and in the 20-spaced tags column.